The counter create dialog test only checks that a counter is saved with no label. Nothing verifies that a label picked in the dialog ends up on the saved counter, so a broken label picker or a label dropped on save would go unnoticed. The test should pick an existing label and check that the saved counter carries its id.

Today createSavesTheCounterAndCloses types "Laps" into Name and "12" into Default value, then clicks Create. It waits on fx.counters.allCounters and asserts a single Counter(id, "Laps", 12, 12, null, false), then checks that the dialog closed. The label picker is never touched, so only the no-label path is exercised.

I'll extend this flow rather than add a new test, since the setup and close check are the same. Before calling show(), I insert a Label(0, "Sport", 0xFF039BE5) through fx.labels.labelRepository.insert inside runBlocking and keep the returned id. Inserting first probably lets the picker list it as soon as the dialog opens. Then I open the picker by clicking its "No label" text, choose "Sport", and click Create. The expected Counter uses labelId in place of null. Renaming the test to say it saves the picked label keeps its name honest. After this, the no-label save path may lose its only coverage, so it is worth checking whether another test still saves a counter without a label.